DensityUtils offers a pile of interchangeable names for the same dp-to-pixel conversion and the same view-visibility check. Contributors pick names at random and reviewers can't tell whether the variants differ. The class should expose one name per operation, with existing callers behaving exactly as before.

Every alias here is a one-line forward. dpToPxInt, both dp2px overloads, dipToPx and dip2px all call dpToPx. dp2pxFine calls dpToPxFloat. isVisibleInScreen and isViewVisibleOn call isViewVisible. None adds behaviour, so deleting them changes nothing at runtime as long as each call site moves to the matching canonical method. I'm removing them outright rather than marking them deprecated, because deprecated aliases tend to stay around and keep being copied. I'm leaving getDensity alone; it isn't part of this cleanup.

Two callers need care when I migrate them. The context-free dp2px(float) passes null to dpToPx, and its comment says that uses the system display density, so those callers become dpToPx(null, dp). I still need to check that dpToPx handles null the way that comment claims. dp2pxFine callers must go to dpToPxFloat, not dpToPx, or the unrounded sub-pixel strokes like 0.5dp get rounded. After that, a project-wide search and a clean compile should confirm no references remain. A test should pin dpToPx and dpToPxFloat results for a known density, including the null-context path.